The find tab should only load its services once the user's location is known, but today nothing tells it when the home tab has worked out the place. Have the home tab announce the place name so the find tab can start loading with the right location.

Right now, after the home data arrives, NewHomeFragment updates its cache, dismisses the homeLoadingView and writes cityText() into home_title_city_tv, and then goes on to refill topList and dataList. The find tab never learns which place was resolved. It depends on that place (a scenic area, district or city) to load its services. EventBus is already how these fragments talk to each other; MainFindFragment posts FindEntry, for example. So I'll add a small event class, MessageEvent, that carries the place name, and post it from the same spot where the title is set.

The event must be sticky. The find tab is a LazyFragment and probably isn't registered yet when the home data comes back, so a plain post would be dropped. The subscriber side still needs a look. It should use sticky=true and should handle getting the event more than once, because each home refresh posts again. A test should check that a find tab created after the home load still gets the latest city name and starts loading.